The layout D dashboard controller no longer builds against the rest of the app. It still points at the old package, the old session singleton, the old dashboard base class with its old hook names, and the old pair model and adapters. Meanwhile the shared core, the base controller and the sibling layout controllers (C, E, G) have moved on. Layout D should compile against the current base and shared code and behave exactly as before: the same pager header, the same height rules and the same two-per-row item list. Otherwise the layout D dashboard cannot ship.

Today the controller extends DashboardBaseController and overrides two hooks. In prepareData it calls super and then buildPairs, which walks the inherited items list two at a time. The second ++i inside the loop body makes it step by two, and the last pair gets a null right item when the count is odd. In populateLayout it reads AppSettings from AppSession. It casts getActivity() to MainActivity to get a fragment manager from getPagerFragmentManager, typed by an unclearly named import p. It sizes the pager from the settings item count: size.y - size.x / 2 below 3 items, size.y - size.x below 5, and size.y * 2 / 5 otherwise. It then attaches a SectionPagerAdapter, wires the tab layout, and gives the RecyclerView a PairListAdapter over pairs.

The need is purely structural. The base controller its siblings now extend is BaseDashboardController. LayoutC, E and G now override setupViews, and the inherited list they read is called schemaItems. The settings come from AppComponent in shared.app.core.di, and everything lives under mobi.telvonia.sroda rather than mobilnyspichlerz. Layout D still uses the old names, so it has to follow. The pair model becomes SchemaDoubleItem and its adapter SchemaListDoubleAdapter. The pager adapter comes from the dashboard package as LayoutDPagerAdapter. The activity accessor becomes getMainFragmentManager, and I type its result as FragmentManager.

I keep this a rename and nothing more. It is tempting to tidy things while I'm here. populateLayout asks for the settings three times even though it already holds them in s, and buildPairs could be written with a plain i += 2 step. Either cleanup would mix behaviour risk into a migration whose whole point is "same screen, new names." I leave the loop, the height thresholds and the repeated settings lookups as they are, and only update the receiver of the settings calls to AppComponent.

The ordering contract matters most. The adapter is built from pairs inside the view-setup hook, so the data hook has to run first, or SchemaListDoubleAdapter receives null. The old prepareData/populateLayout order guaranteed that. I still need to check in BaseDashboardController that onViewCreated is invoked before setupViews, and that super.onViewCreated is what fills schemaItems. I'll update the comment above the adapter so it names the new hook. The other edge cases carry over unchanged. An empty schemaItems gives an empty pairs list, and an odd count gives a trailing null right item, which the double adapter presumably handles the way PairListAdapter did. The MainActivity cast still throws if the controller is hosted elsewhere.

Beyond this file, I need to confirm a few signatures. LayoutDPagerAdapter should take the controller, a FragmentManager and AppSettings in that order. SchemaDoubleItem should take (left, right). MainActivity should really expose getMainFragmentManager returning androidx FragmentManager. The bound view ids stay as they are: layout_d_view_pager, layout_d_frame and the rest. The R class still comes from city.qrtag.kleszczewo, as in the sibling controllers. Other dashboard controllers and adapters are moving in the same sweep and should be kept consistent.

A test should pin down the behaviour that must survive the rename. buildPairs should produce zero pairs for zero items, one pair with a null right for one item, one full pair for two, and two pairs with a null last right for three. The pager height should follow the thresholds in the comment for a 1080×1920 screen: 1380 below 3 items, 840 for 3 or 4, and 768 for 5 or more. Finally, the RecyclerView adapter should be non-null and sized to the pair count once setupViews runs, which proves the hook ordering.